Several places in the app carry dead stores and throwaway locals. One allocates an array that is overwritten on the next line, another creates a dialog that is then replaced, and others hold values in temporaries used once or never. This noise hides what the code does and draws lint warnings. Clean it up without changing behaviour.

In UpdateText, `fieldsSelected` gets a fresh boolean array of `whatSelected.length`, and the next statement points it at `whatSelected`, so the allocation is never used. In the loop that picks Gurmukhi, roman and English entries by `i % 3`, each branch copies `originalData.get(i)` into a `tempStr` local only to add it to `cloneData`. Dropping the allocation and adding directly keeps the filtering identical. I keep the aliasing of `whatSelected` as it is rather than switching to a copy, because a copy would change behaviour if callers later mutate that array. That belongs in a separate decision.

The same pattern shows up elsewhere. Header titles pass through single-use locals. In PopUpUtility, `builder.create()` builds a dialog that `builder.show()` then replaces. There are unused `CheckBox` and `ListView` casts, and `backButton = null` comes just before its reassignment. In CustomCalendarSyncAdapter, `getSystemService` is available on a plain `Context`, so the `Activity` cast adds nothing. A test should confirm that the filtered `cloneData` order is unchanged for each combination of selections.